Several names in the backend client and its service interface are misleading. In requestFull, the second and third parameters are named requestId and params, but they are really the request body and the headers passed straight through to the underlying call. checkPermissionCancellable names its callback "status". The unauthorized check compares the response code with a bare 401. These names make the API harder to read and invite misuse. The wanted outcome is names that say what each argument is, with behaviour left exactly as it is today.

Today requestFull in BackendClient takes method, requestId and params and forwards them to call(method, NONE, requestId, params, valueType, ...). The position those two values fill in call is the body and headers slot. The same slot is used elsewhere, where checkPermissionCancellable passes null and NONE. So the names describe something the values are not. I rename them to body and headers. I also rename the ApiCallback parameter of checkPermissionCancellable from status to callback to match the other methods.

In the response handler the literal 401 picks UnauthorizedResponse over BaseError. I replace it with HttpURLConnection.HTTP_UNAUTHORIZED, which has the same value, and add the java.net import. I choose that constant over a private one of my own because it already exists in the JDK and tells the reader what the number means. The check order stays the same: the 401 check runs first, then isSuccessful, then BaseError. The JSON parsing only happens when there is no error.

Java parameter names are not part of the call contract. Even so, I rename them in the VpnRemoteService interface too, including the javadoc'd checkPermissionCancellable, so the interface and the implementation read the same. The wider cleanup renames confusing names in other classes as part of the same effort. A test should pin down that requestFull still sends the given body and headers unchanged, and that a 401 response still produces an UnauthorizedResponse while other failing codes still produce BaseError.